The Play Store purchase verifier is out of step with the rest of the purchase flow. It sends the app id and user id where the server expects the deposit id and customer action id from the current purchase. It also encodes the token differently from standard Base64 and uses old client and listener types. Validation should carry the right purchase identifiers and a cleanly encoded token.

Right now `PlayStoreVerifier` holds a `GameApiClient` and a `SymbolGrid`. It passes `appInfo.getAppId()` and `appInfo.getUserId()` into `validateExternalShopPurchase`, encodes the token bytes with `ByteEncoder.encode`, and listens through a `ResponseListener` that receives a `ServerResponse`. The other purchase classes now implement `ResponseCallback` and take an `HttpResponse2`. `PurchaseResponseListener` also stores the server's `depositId` on a `ProfileState`, so the identifiers the validation call needs live there. The verifier should take an `NrgsApiClient` plus that `ProfileState` and read `getPurchaseDepositId()` and `getPurchaseCustomerActionId()`. I will keep the default-charset `getBytes()` and the 200→0, otherwise→6 mapping as they are.

For the token I'll use Android's `Base64.encodeToString` with `NO_WRAP`. The default flags insert line breaks into longer output, and those have no place in a request field. Every constructor call site has to change to the new types, so those still need a look. The deposit id is probably null if validation runs before the purchase response has stored it. A test should check three things: the encoded token has no newlines, the deposit and customer action ids reach the client, and the status codes map to the reported codes.